In OAuth2Connector, the token-request code has a misspelled local variable (`postParemeters`) and a stray doubled semicolon after the `setEntity` call. Neither changes behaviour, but both make the code look careless and harder to search or read. Please tidy these up, leaving how the token request is built and sent exactly as it is.

The token request builds a list of name/value pairs from `oAuth2Body`. It splits the body on `|` and splits each piece at its first `:`. It then wraps the list in a `UrlEncodedFormEntity` using `REQUEST_ENCODING` and sets it on the POST from `getHttpPost`. The list variable is spelled `postParemeters`, and the `setEntity` line ends in `;;`. The extra semicolon is just an empty statement, so it compiles and does nothing. Both are cosmetic problems only.

The fix is to rename the local to `postParameters` at its declaration and at both places it is used, and to drop the extra semicolon. The variable is local to this method, so the rename has no effect outside it. I am deliberately not touching the parsing. A piece without a `:` would still make `indexOf` return -1 and `substring` throw, but changing that would alter behaviour and is beyond this tidy-up. No new test is needed. The existing tests for building the token request should pass unchanged, and a successful compile plus those tests is enough to confirm nothing moved.